The military-eligibility screens reach app-wide state through several separate holders on the application class: one for saved preferences such as the user id, token and video URLs, and others for the getting-started answers and mission flags. Each screen has to know which holder owns which value, and that split is being retired across the app. The disability-rating screen should read and write the same values through the app's consolidated preference and data access points, with no change in what it sends, stores, highlights or where it navigates.

Today this fragment reads the user id and token with YesUApp.preferences.getValue and puts them into the request JSON as "UserID" and "UserToken". The id is concatenated with an empty string, so a missing value becomes text rather than an omitted field. All getting-started answers go through YesUApp.gettingStartedData. In the success handler it stores the chosen rating as 1 or 2. It then zeroes the video-viewed flags, the parent active-duty answers, the dependency answers from setDependentStatus through setActiveDutyArmedForces, and setTask3RateValue. The click handlers and onResume read getStudentDisabilityRating, and the No path reads getStudentServedActiveDuty.

The app is moving every screen onto one preference accessor, YesUApp.preferenceHelper with getString, and one data accessor, YesUApp.dataService. That data accessor absorbs what used to be split between gettingStartedData and missionState. The sibling screens for armed-force status and the eligible and not-eligible videos are moving the same way. If this fragment keeps using the old holders, it writes answers into an object the other screens no longer read. The video screens would then miss a cleared or updated rating, and the state would split. So this is a straight retargeting of every access point. The getter and setter names stay as they are.

I could leave the old static fields on YesUApp as aliases that delegate to the new objects. Then this file would need no edits. But the neighbouring screens are switching their call sites directly. Keeping aliases would leave two spellings for the same state and hide which screens still use the old path. Caching a local reference in the fragment would add nothing either, since every other access in the file is a plain static read. I'll replace the references in place.

Behaviour must not drift, so the conditions stay exactly as they are. A request is sent through b() only when the stored rating differs from selectedAnswer. Navigation does not wait for the reply. On No, the not-eligible video shows only when the stored active-duty answer equals 2. Any other value, including a cleared 0, leads to the eligible video. In onResume, 1 highlights Yes, 2 highlights No, and 0 highlights neither. While selectedAnswer is -1 the key stays out of the JSON, but the click handlers always set it before b() runs. I still need to check one thing: getString on the preference helper must return the same value as getValue did for a missing key. The concatenation, and what the server receives, depend on it.

Other pieces have to line up with this. dataService must expose every setter and getter this file calls, including setTask3RateValue and getStudentServedActiveDuty. Since it is shared with the armed-force screen, a clear made there, such as setStudentDisabilityRating(0), should be visible here on the next onResume. The rest of the old call sites in the project probably need the same sweep before the old holders can be removed. I'll search for any remaining references to gettingStartedData, missionState and preferences.getValue.

A test should use a stubbed data service and preference helper. It should check that tapping Yes or No calls b() only when the stored rating differs. It should check that a successful response stores 1 or 2 and resets each listed field to 0. It should check that No with active duty 2 routes to the not-eligible video, and with 0 or 1 routes to the eligible one. Last, the request JSON should carry UserID and UserToken taken from the preference helper.